The activity code casts every findViewById result explicitly, for example to Toolbar, TextView, EditText or Button. These casts are redundant and add noise, and lint flags them. The view lookups should drop the casts and behave exactly as before, consistently across the app's screens and adapters.

In ForgotOTP's onCreate, after setContentView, each view field is assigned through an explicit cast: the toolbar, otpTv, tvRemain, otpEt, verifyBtn and btnResend. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them gives the same behaviour. A mismatch between a layout type and a field type would still fail at runtime with the cast inferred. If the compile SDK were too old, the build would break, but other classes already assign without a cast (tv_qualitychk, for example), which probably shows the generic form is available.

I apply the same cleanup across the codebase rather than only here. EditProjectActivity, ActNewSupervisorInspection and the adapter view holders get the same treatment, including v.findViewById and itemView.findViewById calls. One cast in EditProjectActivity, on editDepartmentname, still needs a look. No behaviour changes, so compiling and launching the screen is enough to confirm the views still bind.